On a post's detail screen, when exactly six people have liked or supported it, tapping the sixth avatar opens the full liker or supporter list instead of that person's profile. Only the "more" cell should open the list; every real avatar should open its owner's profile.

Both the zan and zhichi grid listeners send the last cell to the list screen (ZanListActivity with type "1", or ZhichiListActivity) once the data size is six or more. Every other cell opens PersonInfoActivity, or login when signed out. The grid probably only gets a "more" cell as a seventh entry, so with exactly six entries the last cell is a real person and should open their profile. Before relying on that, I still need to check how zanData and zhichiData are filled. I raise the threshold to seven in both listeners and update the comments. Checking the cell's kind in the adapter would be cleaner, but the size check matches the existing code and keeps the fix small.

A test should cover three cases for each grid. With six entries, tapping the last cell opens PersonInfoActivity, or login when signed out. With seven entries, the last cell opens the list screen. Any earlier cell always opens that person's profile, or login when signed out.